Pull-to-refresh and scroll-to-load in the news list can get mixed up when loads overlap. A refresh may fetch some later page instead of the first, and a reply may clear or append the list based on whatever mode is current when it arrives, not the mode it started with. A load skipped because another is still running should leave the list and paging state untouched.

Right now `LoadDataTask` reads the shared fields at the wrong times. `doInBackground` asks for `currentPage` when it runs, and `onPostExecute` checks `isRefresh` when the reply lands. If a scroll starts between a refresh request and its reply, or an earlier reply has already moved `currentPage` on, the refresh can fetch the wrong page. It can also fail to clear the list, or clear it for a page-N append. Advancing with `currentPage++` adds to whatever the field holds at that moment, which is not necessarily the page this reply is for. When the guard `hasMore && isLoad` fails, the task returns a fresh empty `TNews` and `onPostExecute` still runs on it. In the sibling screens, that path probably also finishes the pull view and resets `isLoad` while the real query is still in flight.

My plan is to capture the mode in the task when it is created, in a field initialised from `isRefresh`. The task picks its page in the background as 1 for a refresh, otherwise `currentPage`, and remembers it. On success, when the server reports more pages, it sets `currentPage` to that page plus one. I am keeping the `isLoad` guard. A skipped task returns null, and `onPostExecute` returns early, so it changes nothing. The same pattern has to go into the other list screens that copy this task. A test should cover three things. First, a refresh after several scrolls requests page 1, clears the list and leaves `currentPage` at 2 when more pages exist. Second, a task started while a query is pending makes no UI or state change. Third, an append reply that arrives after a refresh begins does not clear the list.